The search journey tests are brittle and overlap. Several open screens directly, using hard-coded numeric resource IDs and hand-built argument bundles, and then repeat the same journey again from the launcher. The J24 results test also rebuilds the whole keyword search by hand before it reaches what it actually checks, which is the chips. Each journey should be tested once, from the launcher, the way a user gets there. The J24 test should check only that each chip's screen returns to the results.

Today one test in `J24SearchResultsTest` does everything itself. Inside `withServers` it calls `launch()`, sets "denim" on the search top's `searchView`, waits with `settleUntil` for `SearchResultFragment`'s `resultAdapter` to fill, and asserts that the sorted brands are "Kite Works" and "Lumen". Only after that does it loop over the chips (Size to `SearchFilterSizeFragment`, Category to `SearchCategoryLFragment`, and so on) and check that each one comes back to the results. The category, brand and shop list tests have a similar problem. They open fragments through `open(...)` or `appNavigator.navigate` with literal IDs such as 2131361904, and those IDs break whenever resources shift.

Reaching a keyword's results from the launcher is something several tests need, so I want it in one `SearchScreens` helper, probably a `results(keyword)` that hands back the activity and the settled `SearchResultFragment`. That is better than keeping copies of the launch, query and settle steps in every test. The J24 test then becomes `theChipsScreensComeBackToTheResults`, and the name says what it checks. I drop the brand-name assertion from it. I still need to confirm that keyword results are covered somewhere else, either inside the helper or in another test, so that the coverage isn't silently lost.

After this, the imports for `SearchItem`, `launch`, `searchTop` and `withServers` are unused in this file, while `back`, `screen` and `settleUntil` stay. The helper has to wait until the adapter is non-empty before it runs the block. Otherwise the chip loop could start on an empty results screen and pass or fail for the wrong reason.